Several names in the verification screen and nearby classes are unclear or misspelled. HTTP callbacks name their reply `s`, and `setChange` takes a misspelled `postion`. Readers have to guess what these hold. The names should say what they are, with behaviour left unchanged.

In this activity, the `HttpUtils.callback` for `Urls.getUserInfo` takes its response body as a bare `s`, prints it and parses it into a `JSONObject`. The static `setChange(int postion)` passes its misspelled argument straight to `viewPager.setCurrentItem`. The same habits appear elsewhere. `DetailsInfoFragment` and `MoneyPhoneFragment` use `s` in their callbacks. `SplashActivity` and `LoginActivity` use `jsonObjet`, and `LoginActivity` and `MoneyPhoneFragment` use `mhHandler`. Other callbacks, such as the one in `SplashActivity`, already call the reply `json`, so I'm adopting that name rather than inventing another.

Every rename is local: a parameter, a local variable or a private field. Callers of `setChange`, such as `MoneyPhoneFragment` calling `setChange(1)`, pass values by position and need no change. I have to catch every use of each old name, for example every `mhHandler.post`, `postDelayed` and `removeCallbacks` call, or the build breaks. There's no behaviour to test; a clean compile and the existing flows still working is the check.